In the bought-items list, when a load-more request comes back without data, the page counter has already moved forward. The next attempt then skips a page, and those purchases never appear. A retry after an empty response should ask for the same page again.

The load-more path in BoughtItemsActivity increments mPageInfo's page number before it calls getBoughtTrades. When the callback gets a response with no data, it only calls setListHasMore, so the footer invites another load while the counter stays one ahead. The next scroll then requests the page after the one that failed. The fix is to step the page number back by one in that no-data branch. The existing comment says a refresh replaces mPageInfo. So before the request I capture the PageInfo instance that is used for it as a final local, and inside the callback I decrement that one rather than whatever mPageInfo refers to when the response arrives. That way a refresh that lands between request and response does not get its fresh counter rolled back.

Moving the increment into the success path would also work. But it would change the page number sent with the request, since the same object is passed in, so rolling back on the empty path is the smaller change. The success branches stay as they are. A test should make the no-data response happen, trigger load more again, and assert that the same page number is requested. It should also check that a refresh during a pending request leaves the new PageInfo's number untouched.